The SOC step of profile sign-up no longer matches its view model. The view model now reports document verification and the user update through differently named state types, so the fragment's observers refer to types and cases that do not exist and the step cannot be built. The fragment should react to the view model's current verification and update states with exactly the behaviour it has today. That means the same error banners, the same provisional-user handling, the loading dialog staying up through a successful verification, and navigation to step 4 once the update succeeds.

Right now the fragment has two observers. stateObserver takes events typed as ProfileSignUpStepSocViewModel.VerificationResult, with the cases VerificationSuccess, VerificationErrorMagnetic, VerificationErrorMatchDocument, VerificationErrorRegistrationExpired and VerificationErrorProvisionalUser. navigationObserver takes UpdateResult, with UpdateSuccess and UpdateErrorRegistrationNotAllowed. The view model now names these VerificationState and UpdateUserState. Their cases are Success, ErrorMagnetic, ErrorMatchDocument, ErrorSocRegistrationExpired and ErrorProvisionalUser for verification, and Success and RegistrationNotAllowed for the update. Because of the mismatch, the `when` branches no longer resolve.

I could put typealiases for the old type names on the view model side. That would not cover the nested case classes, though, and it would keep two vocabularies around for the same states. So I'll point the observers straight at the view model's types. The fragment also calls members the view model now names differently: updateResult, onVerificationSuccess and verifyDocument, plus a directions class the fragment knows as ProfileSignUpStepSocFragmentDirections. For those, a small file of internal extensions and a typealias in the same package maps each old name onto the view model's current member or the step's directions class. That keeps the rest of the fragment, and its navigation call, unchanged.

Each branch body should stay exactly as it is. On verification Success the loading dialog is deliberately left showing. onVerificationSuccess starts the user update, and navigationObserver cancels the dialog once that update reports back. The error cases still cancel the dialog and show error_magnetic_perfil_bonificat, error_match_document_soc and error_soc_expired respectively. ErrorProvisionalUser calls showProvisionalUserError. On the update side, Success cancels the dialog and navigates to step 4, and RegistrationNotAllowed shows error_soc_registration_not_alowed. There is a further branch after ErrorProvisionalUser in stateObserver that I still need to check, and I want to confirm the `when` covers every case VerificationState actually declares, so nothing new falls through silently.

A test should feed each verification state into the fragment and check three things: the matching banner text, whether the dialog is cancelled, and that Success alone leaves the dialog open and triggers the update. A second check should cover the update: UpdateUserState.Success navigates to step 4 and cancels the dialog, and RegistrationNotAllowed shows its banner without navigating.